The work-circle "mine" test starts WorkCircleMyMessageActivity and WorkCircleMyFavActivity from intents it builds itself. That proves the screens load the user's posts and bookmarks. It does not prove that a user can reach them. If the "me" screen's "my posts" or "my favourites" row stopped opening these screens, or opened them with the wrong intent, the test would still pass. The test should go in the way a user does, from the "me" screen, so that it covers the navigation too.

Right now the test signs alice in and waits for the current user. It then builds WorkCircleMyMessageActivity and WorkCircleMyFavActivity directly, each from a bare Intent that it makes itself. After that it checks that the DetailMessageScreen shows "my note" for posts and "bob tips" for favourites. Nothing ties these screens to SystemMeActivity. The rows the user taps, my_circle_message and my_fav, are never exercised.

I want to build SystemMeActivity and click each row. Then I pull the intent it fires with shadowOf(me).getNextStartedActivity() and build the target activity from that intent. This is the same pattern the group members test uses for the rename flow: click, then the next started activity, then build. I could instead assert on the intent's component and keep the hand-made intents. But building from the real intent also carries whatever extras the "me" screen puts on it. The target screen then gets exactly what it would get in the app.

The order matters. getNextStartedActivity returns and removes the most recently started intent, so I click the posts row and take its intent before I click the favourites row. That way each pull picks up the right one. If a row starts nothing, the intent comes back null. That should probably make building the activity fail, which gives a clear failure. The explicit Intent import is no longer needed, and I import Shadows.shadowOf statically. I also reword the class comment to say both lists open from the "me" screen. The assertions on the list contents stay as they are. One thing still needs a look: whether SystemMeActivity sets up cleanly under Robolectric with a signed-in user.